The round-rect helper in AppHelpers, isSimpleRoundRect, is written against types and accessors with opaque names: a0.e_2 for the rectangle, fields e, f, g and h for the corners, and a0.a_2.b and a0.a_2.c for the radius components. A reader cannot tell which field is which corner or which call reads x and which reads y without tracing the code. The helper and its test should be expressed in terms of the readable geometry names, so the corner-by-corner check can be read and trusted. Its behaviour should stay exactly the same.

Today isSimpleRoundRect takes an a0.e_2 and reads its four corners through fields e, f, g and h. Each corner value goes through a0.a_2.b or a0.a_2.c. The existing comment and local names (topLeft, topRight, bottomRight, bottomLeft, radiusX) show that b is the x radius, c is the y radius, and the fields run top-left, top-right, bottom-right, bottom-left. The method first checks that the top-left x equals the top-left y. It then checks, for each remaining corner, that both its x and its y equal the top-left x. Any mismatch means it does not return true.

I want a pure rename onto geom.RoundRect, with topLeftCornerRadius and the other named corner accessors, and geom.CornerRadius.getX and getY. I'm keeping the nested-if structure and the first, second and third locals as they are, even though they repeat the same getX call. Collapsing the checks into one expression would be tidier, but it mixes a refactor with a rename and makes it harder to confirm nothing changed. The float equality is exact, so NaN radii still compare unequal, same as before.

The mapping has to be exact. If e were mapped to the wrong corner, or b swapped with c, the result could silently change for uneven radii. The test in AppHelpersLibraryTest also moves to geom.CornerRadius.pack and the geom.RoundRect constructor. It should keep pinning two cases. Four identical (4f, 4f) corners must give true. Changing only the third constructor argument to (4f, 2f), so only the y of one corner differs, must give false. Other callers that pass the old type probably need updating too, and I'll search for them.